The enum of logging event constants goes by different names in different parts of the app. This factory and many other call sites call it EventType, and the proto data store config provider uses the same PROTO_DATA_STORE_* constants under EntryPointType. The mismatch makes it hard to tell which type is the logging event type. Every reference should point to one type with a name that clearly marks it as the logging event enum. Constant names and the event each data store reports on corruption must stay exactly as they are, so logging behaviour does not change.

createDataStore switches on the case id. Cases 0 through 12 each get their own branch, and a default branch covers every other id. Each branch makes a builder, sets a schema such as AzrState, FenceManagerConfig or WindDownSettings, and attaches a corruption handler. The handler comes from one of three factories: newBuilderHandler with a supplier or provider, newBuilderHandlerWithTask with a TaskWrapper, TaskRunner or WorkerTask, or, in case 1 only, newBuilderHandlerWithContinuation. Every factory call passes an EventType constant such as PROTO_DATA_STORE_DND or PROTO_DATA_STORE_WORK_SCHEDULER, which tags the logging for that store. Case 1 keeps the constant in a local variable, event1, whose declared type is EventType.

The problem is the type's name, not its values. Code elsewhere names the same family of PROTO_DATA_STORE_* constants through EntryPointType, and the generic name EventType does not say these are logging events. The project is converging on LoggingEventType, and everything that names the enum has to move with it. That covers this factory, the config provider, the click listeners, the Kotlin coordinators and controllers, the workers and the wind-down mapper.

I am renaming the references outright. Java has no type alias, so keeping EventType next to LoggingEventType would mean two parallel enums, and any factory that accepts only one of them would break the callers that still use the other. A bridging overload on each factory would double the API and keep the confusion alive. A single rename across all call sites is cleaner, and the compiler confirms it is complete. I am leaving the constant names as they are. Only the qualifying type changes, so PROTO_DATA_STORE_APP_SYNC stays PROTO_DATA_STORE_APP_SYNC.

There are some spots to be careful with. In case 1 the type appears twice, once in the declaration of event1 and once in the qualifier, and both have to change or the assignment will not compile. Cases 4 and 10 carry extra setup: case 4 has a schema set from schemaInstance4.q(), and case 10 replaces builder10.storage. Those lines are unrelated and must stay untouched. The parameter types of newBuilderHandler, newBuilderHandlerWithTask and newBuilderHandlerWithContinuation must accept LoggingEventType, and that still needs a look wherever those factories are defined. This file's import of the enum probably needs updating as well. I also have to confirm that each renamed constant really exists in the target enum, especially the ones that came through EntryPointType.

Beyond this file, every other reference goes with it. That includes Logs.eventFor, EventFactory.createEventQuery, UserEvent, ClientRequest and WellbeingProtoConverters.toEventTypeOnly. Any of their signatures that still take the old type will probably need updating too. A project-wide search for the bare names EventType and EntryPointType, with qualifiers and imports included, should come back empty except for unrelated identifiers such as the DiscoveryEventType cast or local variables named eventType.

For tests, the build passing is the main check. Beyond that, a test should pin down that each case id from 0 to 12, plus an id outside that range, gives a config whose corruption handler carries the same event constant as before. For example, case 2 should give PROTO_DATA_STORE_DND and the default should give PROTO_DATA_STORE_WORK_SCHEDULER. If the enum's numeric values feed into logged protos, a check that those values did not shift would protect downstream logging.